The daily detail presenter subscribes with callbacks of a custom `Receiver` type, not the RxJava callback interface that `subscribe` expects. It should use RxJava's standard single-argument action for the success and error callbacks, so the presenter builds cleanly against RxJava.

In `loadPage`, `DailyDetailPresenter` chains `getDailyDetail(moduleId, page)` onto the IO thread and observes on the main looper. It then subscribes with two anonymous callbacks, one for `DailyDetailResponse` and one for `Throwable`. Both are typed as `action.Receiver`, a project type whose fit with the RxJava `subscribe` overloads is unclear. The two-callback overload takes `rx.functions.Action1`, and each anonymous class already overrides a `call` method with the right argument type. So the simplest fix is to swap the import to `Action1` and rename the two anonymous types. The callback bodies stay untouched. That includes the rule that a success with an empty module id counts as a failure, and the error path that passes no message. Wrapping the callbacks in a `Subscriber` would also work, but it changes more code for no gain.

The view side is moving from the old comic list presenter to this one, so the presenter has to compile and deliver callbacks. A test should check that a success reaches the view's load-success path and that an error reaches its failure path.